The test suite for the live-creation screen never checks two user-facing behaviours of starting a live. The first is that the quality the user picks in the quality popup is passed on to the streaming screen. The second is that turning location off, after a fix has already been shown, keeps the place out of the request that creates the live. Either could break without any test failing. Cover both so a regression in what gets streamed or shared is caught.

CreateLiveActivityTest already drives the screen through AppRun against a scripted backend. It opens the activity with a cover image, and it has a test that a missing cover or a refused creation only toasts. Nothing there looks at what a successful creation hands on. I want one test that answers "api/v2/lives/info" with returnCode "000" and an id, clicks select_liquidity_btn, and picks level_2 from the popup's content view. It then presses live_btn and checks the started intent. That intent should target SWCodecCameraStreamActivity and carry "liveQuality" equal to 11. I take 11 to be what level_2 maps to, which I still need to confirm in the activity. The default of 0 in getIntExtra makes a missing extra fail the test.

The second test covers location. The stubbed fix shows "西湖区" on location_btn. One click should switch the label to "定位已关闭". After typing a title and starting the live, the last body sent to "api/v2/lives/info" should contain the liveName but neither the district nor "浙江省". The point is that toggling off drops fields the fix had already filled in, not just the label. I check for absence of the strings rather than specific field names because I don't want to tie the test to the JSON keys. Putting the body into the assertion message makes a failure readable. These are tests only, so I change no production code unless one of them fails.